When a user leaves the challenge map after a hunt, the place where characters were last scanned is not kept for the next visit. Later refresh checks and the next visit should start from where the characters were actually placed, not from a stale or empty location.

Today ChallengeMapViewModel.getCharacters(current) only builds characters when IS_ATTENDED and ATTEND_STATUS are both 1. It launches the random, special and preset builds one after another, but it never records `current` as latestLocation. As a result, saveCharacterPreferences has nothing fresh to store, and later ticks that measure refreshRadius have no scan origin to measure from. I want to set latestLocation = current inside the attended branch, before launching. Then a scan that is not allowed never moves the anchor. The alternative is setting it after the coroutine finishes, which would leave it unset while the builds run.

In the local hunt test, after the catch and mapScreen.pause(), I assert that app.challengeRepository.getCharacterLatestLocation() equals LatLng(37.5665, 126.9780). That probably matches the test's scan position, and I still need to confirm it. The test pins down that the scan's place is persisted once the map stops its character timer. This needs LatLng imported in the test.